The reader fragment drives its SuperActivityToast through cryptic single-letter calls like Q(), l(), s0(), b0(), v0() and x0(). Nobody can tell what these do without digging into the toast class, and they break whenever that class is rebuilt against a normal toast library. The reader's toast code should use the library's ordinary, readable API, and showing, hiding, sizing and typeface should behave exactly as they do now.

Right now the fragment holds a SuperActivityToast in myToast. To hide it, it checks toast.Q() and then posts toast.l() onto the UI thread. isToastShown() returns toast.Q(). When showing a toast, it sets the text size with s0 and a button text size of fontSize * 7 / 8 with b0. It sets the typeface with v0, built from the Base:fontFamily option, and posts x0() to the UI thread. From how they are used, Q must be isShowing, l must be dismiss, s0 must be setTextSize, b0 must be setButtonTextSize, v0 must be setTypeface and x0 must be show. I could wrap these opaque names in local helpers, but that keeps the fragment tied to names that carry no meaning. It is better to move the calls onto the standard method names, and other files, such as the dependency or toast class, probably need to change to match.

The logic stays the same. I copy myToast into a local before the null check. The field is cleared before the dismiss is posted, so a toast shown meanwhile is kept. The fontSize calculation does not change. When testing, I would check that isToastShown turns false after a hide, and that a newly shown toast survives a pending dismiss. I would also check that the button text stays at seven-eighths of the main size, for example 14 when the size is 16.